The standings screen shows an empty page for any round whose groups have no games played yet, so the second round appears blank. Users want to see those upcoming groups anyway: their names and the teams in them, with zeroed records, so they know who plays whom.

Today the second page of the standings comes back empty. The test even pins this down with an assertion that page 1 yields no texts, and a comment saying the second round has no groups yet. The cause is probably that standings are built only from results that have been played. A group that exists in the schedule but has no finished games gets no rows at all. The fix is to seed each group's table from its scheduled membership and then apply results on top, rather than special-casing empty rounds in the view. A team that has not played then shows 0 wins, 0/0 in games and points, and 0 standing points.

Ordering among teams that are all tied at zero needs a deterministic tiebreak, probably schedule order, so "1. Slovenia" lands first in Group E. The data-building code needs to change, and probably the adapter too. The test should check that "Group E" and "Group F" headers appear, and that the first Group E row reads "1. Slovenia", "0", "0/0", "0/0", "0". This mirrors the existing check for Group B in the first round.